The main screen has a music button, but it does nothing useful yet. Tapping it should open the music picker. After the user picks a track and comes back, the main screen should confirm the choice by showing the track's title. Right now there is no way to reach the picker from the main screen.

MainActivity's click handler sends pitch to PitchActivity with request code 3 and help to InstructionActivity, but it has no branch for R.id.music. onActivityResult handles codes 3 and 4 and the package result, and nothing handles a returning picker. I am adding a music branch that starts AudioActivity for result under a request code of its own, 6, which the existing branches do not use. When that code comes back with RESULT_OK and non-null data, I read the Parcelable Audio from AudioActivity.HOT_AUDIO and show a toast built from the picked_music string with audio.getTitle().

Order in the else-if chain matters. The resultCode == 4 branch checks only the result code, not the request code, so it runs before mine. If the picker ever returned 4, that branch would claim it. I place my branch before the requestCode == 3 one. A cancelled picker or a null intent shows no toast. A test should click R.id.music, check that the started intent targets AudioActivity, and drive the picker through that intent.